In the test harness, queued push messages are handed to the app as fast as the drain loop runs, so two can arrive within the same millisecond. A real push service never delivers like that, and this timing can produce behaviour the app would never see. Pushes should arrive spaced out in time, as they would from a real service.

At present, handOn posts the next item from PUSHES to the main looper as soon as the queue is non-empty and nothing is busy. The drain loop can call it on back-to-back polls, so consecutive pushes may land within one millisecond of each other. I want a minimum gap between hand-offs, measured with System.nanoTime. A static handedAt timestamp is simple enough, and 50 ms is a plausible spacing. I am not advancing the Robolectric looper clock here: the gap is meant to stand in for the real service's delivery rate, not the app's frame clock.

The gap creates a catch. While handOn holds back a push, it returns false. If nothing else is busy, the loop would count quiet polls and could stop with pushes still queued. So the loop has to treat a non-empty PUSHES as work in progress. A test should check that several queued pushes all get delivered, and that each pair is at least the gap apart.